The generated composable lambdas in the top app bar singletons wrap each body in composition tracing calls. They reach those calls through an internal helper with unreadable one-letter method names. Other component files reach the same hooks through a different internal helper. Nobody reading these lambdas can tell which call opens a trace section, which closes it, or which checks whether tracing is active. I want these lambdas, and the related component files, to call the standard Compose runtime tracing API directly. Tracing behaviour must stay exactly as it is: same keys, same arguments, and the same balanced start and end pairs.

Each lambda in TopAppBarSingletons follows the same pattern. If the changed mask says it is not skippable, or the composer is not skipping, it checks ComposerKt.b0(). When that is true, it calls ComposerKt.r0 with a numeric key, the changed value, -1 and a descriptive string. It then runs the body and checks b0() once more before calling q0(). Otherwise it calls skipToGroupEnd. ComposerKt here is an import alias for com.valsafen.android.internal.r4.x, and what b0, r0 and q0 mean is unclear from their names. Only the existing comment, which says b0() guards both r0 and the matching q0(), hints that they form a trace start/end pair.

The need is readability and consistency. Files such as SettingsMenuButtonSingletons and MeScreenComponentsSingletons already use readable names, isTraceInProgress, traceEventStart and traceEventEnd. They get them through a second internal object, com.valsafen.android.internal.slots.ComposerKt. So the project has two parallel wrappers for what are probably the same Compose runtime tracing hooks. Before swapping anything, I still need to confirm that b0, r0 and q0 delegate to the runtime's isTraceInProgress, traceEventStart and traceEventEnd, with the argument order key, dirty, -1, info. If r0 reorders or transforms its arguments, a straight replacement would change the trace output.

The code itself suggests two other approaches. I could rename the alias or add readable wrappers on r4.x. I could also point these files at the slots.ComposerKt object that the other files use. Both keep an in-house indirection that adds nothing over the public androidx.compose.runtime functions. Importing isTraceInProgress, traceEventStart and traceEventEnd directly gives every lambda the same readable calls and removes the dependency on both internal helpers. It also matches how composition tracing is normally written.

For edge cases, the skip branch must not change. When (changed and 11) equals 2, or (changed and 91) equals 18, or (changed and 81) equals 16, and the composer is skipping, the lambda must still only call skipToGroupEnd and emit no trace events. The two lambdas that call it.toString() and discard the result should also keep exactly that shape. Start and end stay paired only because both sites test the same flag. Whether tracing can flip between the two checks is a property of the runtime, not something this change should touch, so I keep the guard structure as it is. The trace keys, including 467126028, 824994606, 1720098559, 1712910204, 108144520, 1172219805 and -1612840500, must stay the same so existing trace tooling still lines up.

Beyond the call sites, the r4.x import goes away in this file. So does the first part of the comment that names b0(), which should now name isTraceInProgress(). The same substitution applies to UnderlinedButtonComposeSingletons, which uses the aliased r4.x form, and to the files that go through slots.ComposerKt: SettingsMenuButtonSingletons, MeScreenComponentsSingletons, LoginButtonSingletons and EventItemContent. Their slots.ComposerKt imports get dropped the same way. Before deleting either internal helper, I need to check whether anything else still references it. If something does, the helper stays and only the imports in converted files go.

A test should pin down the behaviour, not the names. With tracing off, rendering each singleton lambda should produce no trace events. With tracing on, each non-skipped invocation should produce exactly one start and one end, carrying the original key and info string. The skip path should emit nothing and still call skipToGroupEnd. Rendered content, such as the app bar title and the button labels, should be unchanged.